Several Robolectric test classes each keep their own private copies of the same small helpers. One reads a TextView's text inside a row or a dialog view, one fetches a laid-out RecyclerView row by adapter position, and one URL-decodes a recorded form request body. The copies drift in name (body versus form) and clutter the tests. We want one shared place for them, used by every test.

Today the shared test helper class User offers text(Activity, int) but none of the other three helpers. TaskPagesTest and EventPagesTest each define a private body(RecordedRequest) and row(RecyclerView, int), and ShopLayoutTest has the same decoding under the name form. LiveScreensTest, AgentPagesTest and AccountPagesTest each redefine text(View, int). All these copies do the same thing, so I'm moving them into User. I'll add a text overload taking a View parent, row(RecyclerView, int) and form(RecordedRequest). I pick "form" over "body" because it says what is decoded: an urlencoded form. AgentPagesTest and AccountPagesTest keep their own row(Activity, int, int). That one digs into RefreshRecyclerView's mRecyclerView, has a different signature, and is not a duplicate.

form declares UnsupportedEncodingException rather than the old catch-all Exception. Callers already declare throws Exception, so nothing breaks there. row still throws a NullPointerException if the row isn't laid out, the same as before. The tests then just drop their private copies and the URLDecoder import and statically import from User. The existing assertions on sent bodies and row clicks are what check that the helpers behave the same as the copies did.